BlackBookButton holds its RxJava subscription in a field typed as `pq.b_2`, an unclear name that tells readers nothing. Across the codebase, subscription handles should use RxJava's own `Disposable` type. Readers then see what the field holds, and the view matches the view models and use cases that use it.

BlackBookButton keeps a nullable `disposable` field of type `b_2`, imported from `pq`. The only hint at what it is comes from the field name. Nearby files use `b_2`, imported from `pq` or `ho`, wherever an RxJava subscription is held: BaseViewModel's list, the use case base classes, and various view models. Those are moving to `io.reactivex.disposables.Disposable`, so this view has to move with them. Otherwise the code would mix the two names, and any place that hands this field to or from the shared code would need both types to line up.

The fix is a type-only change: swap the import and retype the field. Nothing about when the field is set or disposed changes. I assume `b_2` and `Disposable` are the same type, or at least compatible, because the other files swap them one for one. Still, I should compile and check that whatever is assigned to `disposable` in this class type-checks as a `Disposable`. There is no behaviour to pin with a new test. A clean build, plus any existing tests for the button, is the check.